On the Q&A tab, the 提问 (ask) control does nothing when tapped. Users cannot reach the "answer me" screen, which lists answerers, the listening feed and reward questions and offers the ask menu. Tapping 提问 should open that screen, because asking is the tab's main action.

QandAActivity sets up the pager and its page data: one entry is a HashMap titled "关注", added to datas. It has no handler for the ask control, so a tap goes nowhere. The layout probably wires that control to an onClick method by name, the same way LoginActivity uses RegisterClick and ForgetClick. I still need to check the layout to confirm the method name it expects. The fix is a public method that takes a View and calls goActivity with AnswerMeActivity. That matches the pattern used elsewhere, and it avoids a findViewById and setOnClickListener in onCreate. This needs the android.view.View import.

The method must be public and take exactly one View parameter. Otherwise the XML onClick binding throws when the control is tapped. A test should open the Q&A tab after login, tap 提问, and check that the next started activity is AnswerMeActivity.